The repository classes in com.welvivio.data.repository use a null-check helper from a `checks` package instead of Kotlin's standard runtime intrinsics, and they call the deprecated `checkParameterIsNotNull`. Constructors and methods such as DocumentsRepositoryImpl's should use the standard Kotlin intrinsics class and its current parameter-check call. Behaviour should stay the same, and the code should line up with the stdlib the project links against.

At the moment DocumentsRepositoryImpl imports Intrinsics from `checks`. It guards documentApi and onboardingApi in its constructor, and fileUrl in downloadDocument, with checkParameterIsNotNull. That helper is the older name. Kotlin's own kotlin.jvm.internal.Intrinsics provides checkNotNullParameter with the same (value, name) signature, and that is the form current code uses. I am switching the import and renaming each call. I am not writing a local helper or leaving the odd `checks` shim in place. The argument strings stay exactly as they are, so any exception message still names the same parameter. Nothing else in the method changes: the BranchingFlow built with selector 9 and the asStateFlow wrapping stay as they are.

The same pattern runs through the package. DownloadRepositoryImpl, UtilityProductsRepositoryImpl, EnergyOrderLocalSource, SessionRepositoryImpl and GameRepositoryImpl need the identical swap, plus probably more files, so I'll grep for any leftover `checks.Intrinsics` import. Once nothing references it, whether the `checks` class can go still needs a look. A test should pin down that passing null to each guarded parameter still throws, and that the message names that parameter.